ModParticleOptions subscribes to the mod event bus on every side and handles RegisterParticleProvidersEvent, which is client-only. A dedicated server tries to load client classes for it, such as Minecraft, and can fail to start. Particle provider registration should run on the client only, and servers should start cleanly.

ModParticleOptions is annotated as a mod-bus event subscriber with only a modid and bus. Forge therefore registers it on both physical sides. Its handler takes RegisterParticleProvidersEvent and the class imports net.minecraft.client.Minecraft. On a dedicated server those client-only classes are not present, so scanning or loading this subscriber probably throws and stops the server. The particle providers are only meaningful to the client renderer anyway.

The narrowest fix is to give the existing annotation value = Dist.CLIENT, with the Dist import, so Forge only registers it on the client. I prefer that to moving the handler into a separate client setup class or guarding it with a runtime side check. The class is already a self-contained client subscriber, and the annotation keeps registration at the same priority with no other code changes. Other particle-related classes that touch client code probably need the same check. The best way to confirm the fix is to boot a dedicated server and check it no longer loads this class, and to check that particles still render on the client.